The remote test only sends a raw control message. It never checks the user-facing path, where someone taps a lamp in the device screen over the remote connection and sees its icon change. I want that path covered end to end, reusing the device-screen test's existing helpers for reading the grid and its icons instead of copying them.

In the device test, `grid(DeviceControll, int)` and `iconOf(GridView, int)` are private static helpers. `grid` finds the `ScrollLayout` with id `views`, takes the child at the page index, and walks down to the `DynamicGridView`. `iconOf` reads the `icon` ImageView of a grid cell and returns the resource id its drawable was created from. The remote test needs exactly this. It should open the device tile, click the first cell, let the state come back through the platform, and assert that the icon is the lamp-on drawable. Copying the helpers would let them drift apart, and moving them into a shared utility is more than this needs.

So I drop `private` on both and leave them package-private. The remote test is probably in the same package, so nothing beyond that is needed. Their bodies stay the same. The remote test should pin down that after the tap the gateway holds the new device state and the grid's first icon is `device_lamp1`. Whether that icon updates also depends on the socket fix that stops transparent frames from being processed twice.